The ad-log filter popup in the debug tools shows only a dim backdrop, a sliding panel and a confirm button. There is nothing to filter by. The panel should list the available ad types and the available results as tappable choices. Tapping one should select that value, so that confirming applies a real filter. Today a developer who opens the filter cannot narrow the ad event log by type or result. That makes the filter useless when they are hunting for a particular failing ad event.

Today the binding for the filter popup maps four views. It holds the root FrameLayout as mboundView0 and wires tvConfirm to page.confirm() when a page is set. The layout's two LinearLayout containers, at bindings[4] and bindings[5], are probably meant to hold the type and result choices. They are never bound or filled, so the panel stays empty. The popup already exposes typeLiveData and resultLiveData holding the value lists, and selectedType and selectedResult as MutableLiveData<String>. So the gap is only on the view side.

I'll raise the mapBindings count to 6 and keep the two LinearLayouts as fields with their tags cleared. In the same page-non-null branch that sets the confirm listener, I'll fill each box. The fill goes through one small static helper. It clears the box, returns early if the value list is null, and otherwise adds a padded TextView per value. The click listener on each TextView writes that value into the matching selected LiveData. I'm building the views in code rather than using a RecyclerView or a layout include: the lists are short, this keeps everything inside the existing binding, and the containers already exist. Clearing first matters because rebinding must not stack duplicate rows.

One edge case I'm leaving as is: the values are read once per bind via getValue(), not observed. If the lists arrive after binding, the boxes stay empty until the next rebind. That is worth checking against how the popup loads them. The base binding's doc comment should mention the type and result choices. A test should pin down three things. Binding with known lists produces one child per value. A tap sets selectedType or selectedResult. Rebinding does not duplicate children, and a null list leaves the box empty.